The knowledge-point tree screen (KpsTestActivity, showing the primary, junior and senior maths trees) breaks when the system saves its state, for example when the user sends the app to the background. The fragments' item lists end up in the saved state even though the items are not serializable, so writing that state out fails. Saving and restoring this screen must work without failing.

Right now KpTreeViewFragment.newInstance casts the List<AbstractFlexibleItem> to Serializable and puts it into the arguments bundle, and initData reads it back with getSerializable. The cast compiles, and it holds as long as the list itself is an ArrayList. But the flexible items inside are not serializable, and a fragment's arguments are written out with the saved state. So as soon as the activity's state is parcelled, serialization hits a non-serializable item and fails. The comment beside the cast already admits the list must be serializable at runtime for the cast to hold.

I'll stop putting the items in the arguments. newInstance will assign them straight to the fragment's mItems field, and initData will read only "type" from the arguments. I considered making the items Serializable or Parcelable, but they are library adapter items with an arbitrary tree of subitems, and making them parcelable is far more invasive. One edge case: after the system recreates the fragment, mItems is no longer carried over, so I'm initialising it to an empty ArrayList to avoid a null crash in initData. The tree will probably need to be supplied again by the host. The test should open the screen, save its state with callActivityOnSaveInstanceState, and write that bundle to a Parcel without any exception.